The chat screen and the screens that open it are tied together only by bare strings and numbers. The extras keys for opening a chat, the business types (patient, customer service, doctor–assistant, customer manager), message states, message types, the input-box state, service types and preference keys all appear as raw literals. A typo in one key silently breaks a chat, and nobody can tell what "3" or "23" means. I want these values named once and shared between the chat screen and its launchers, with a few misspelled names fixed, and no change in behaviour.

Today ChatActivity pulls its extras with literal keys such as "to_user", "threadId", "businessType" and "BETWEEN_ASSISTANT_AND_DOCTOR", and ChatThreadAdapter puts them with its own copies of those literals. Nothing ties the two sides together except the adapter comment saying keys must match. The rest of the activity works the same way. businessType == 4 turns off replaceWithDoctorInfo, 6 marks assistant–doctor chats, 7 is a customer manager and 3 is the patient default. Message states 0, 1, 2 and 3 mean sending, success, failure and file uploading. Message types 1, 2 and 3 are text, picture and audio, and type 23 is kept out of the unread decrement. The input box goes into state 2 while a customer-service agent is assigned, and the service request uses 1 or 2.

The underlying need is to make the code readable and safe to change. A misspelled key gives no compile error, just a null or zero at runtime, and the numbers can only be understood from nearby comments. So I'll give each value a name in the place that owns it. The extras keys, business types, service types and preference keys go in LibraryConst. ChatActivity already implements LibraryConst, so the names resolve there without qualification, and the adapter can refer to them as LibraryConst.X. States and message types go on ChatMessage, and the input state goes on MessageInputBox. I'm not going to use enums. The states and types are stored as ints in the database and in the message body JSON, so a plain int constant keeps the stored and wire formats exactly as they are.

The main risk is drift in values. Each constant has to carry exactly the literal it replaces: the same key strings and the same ints. Any launcher I don't convert, possibly elsewhere in the project, still passes the old literals, and those have to keep working. It's also worth checking whether some other code writes "message_id" and "chatMessageJson" on the service side, because the receiver will now read ChatService constants for those. Those constants need to equal the strings the service actually puts into the broadcast.

While I'm in here I'll fix a few small things. fulleRemoteFileUrl becomes fullRemoteFileUrl, dowloadImage becomes downloadImage (it's private, so only its one caller changes), and _m becomes storedMessage. I'll also fold away some throwaway locals that only exist to be returned. The messageText temporary goes too. setMessage(getMessage()) stays, because it re-parses the body and I don't want to change that. I'm not touching behaviour such as the unchecked null from getChatMessageById in the upload handler. That belongs in separate work.

Other files move at the same time. ChatThreadAdapter switches its puts to the shared keys, imports LibraryConst, and gets a clearer Intent variable name. ChatMessage picks up a named show type and drops its redundant locals. The ChatMessageAdapter parenthesis cleanup is cosmetic.

For tests, the most useful one is a round trip. Build the bundle the way ChatThreadAdapter does, open the activity, and check that toUser, threadId, businessType, the replace and send flags and the assistant–doctor flag all arrive intact. For a non-doctor the business type should still come through as 3, and a business type of 4 should still force replaceWithDoctorInfo off. A second test should pin the constants to their old literal values, so that stored rows and messages from other clients keep their meaning. A receive test should check that a type-23 message for the open thread leaves the unread count alone while other types decrement it. An upload test should check that success and failure record states 1 and 2.